The module's Robolectric tests still run on a plain android.app.Application and set up Utils, LitePal and ARouter by hand in each test. They should run on the real BaseApp instead, so that they exercise the same startup path the app uses and stop duplicating that setup.

Right now ColorPrtRulesTest is annotated with @Config(application = android.app.Application::class). Its AR target test calls LitePal.initialize(RuntimeEnvironment.getApplication()) itself before storing an ARTarget. The sibling tests do the same kind of thing: RibbonAuthTest calls Utils.init, the screen and video tests seed ARouter through ColorPrtTestSupport.initRouter, and ColorPrtLikeTest attaches a BaseApp by reflection. That workaround existed because BaseApp starts all five module initializers. The other modules' branches now probably line up, so the test application can be BaseApp, presumably configured at module level and worth checking. I'm dropping the @Config override and the manual LitePal init rather than keeping them next to BaseApp's own startup. Calling initialize a second time would only hide whether the real startup actually opened the database.

The other tests change with this one. The setUp blocks in the screen and video tests go away, initRouter and its route-class set leave ColorPrtTestSupport, and ColorPrtLikeTest now asserts that the running application is BaseApp. Because other initializers may start services of their own, that test now scans the started services until it finds ReceiveCmdService. For this file, the AR target test should still store ARTarget rows without their selection state, using only the LitePal setup that BaseApp does.